The add/edit oil cost form has two problems. When the server reports that saving failed, the screen shows a failure toast but still closes and returns RESULT_OK with the price, so the caller treats the entry as saved and the user's input is lost. Second, typing a non-numeric value into the fuel cost or oil price field crashes the form on submit. The form should stay open on failure and reject unparseable amounts with the usual toast.

In the response handling, the fragment toasts based on whether `code` equals "0", then always builds an Intent with `entity.getOil_price()` under "money", calls `setResult(Activity.RESULT_OK, ...)` and `finishActivity()`. The comment even says RESULT_OK is set on both success and failure, which is the bug. After the toast, I'll leave the case early when `code` isn't "0", so the failure toast still shows but nothing is returned and the form stays editable. Using `break` fits because this sits inside a switch case. I'll also update the comment so it says RESULT_OK is set only on success.

In validation, `Double.parseDouble(total_price)` and `Double.parseDouble(oil_price)` are called after the empty checks. Input like "." or "1.2.3" throws NumberFormatException, which nothing catches, so the app crashes. I'll wrap each parse in try/catch and, on failure, show the same message the `<= 0` check already uses ("加油费用要大于0" and "油价要大于0"), then return. Reusing those messages matches the comment's rule that a value which doesn't parse to something above 0 is rejected, and it avoids adding new strings. Tests should check that a non-"0" code leaves the activity open with no result set, that "0" still finishes with RESULT_OK, and that malformed input toasts instead of crashing.